The checkout screen crashes when the cart's formatted base grand total comes back with no decimal point, for example a whole-number amount. Checkout should load and show the grand total value instead of throwing, because a crash blocks the purchase.

In CheckoutViewModel, grandTotalValue is set with substring(0, indexOf(".")) on formated_base_grand_total. When the string contains no ".", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That kills the cart response handling. The neighbouring calls for grandTotal and taxTotal already use substringBefore("."), which returns the whole string when the delimiter is missing. So the fix is to use the same call here. I prefer it to guarding indexOf with a check, because it matches the surrounding code and covers the missing-dot case in one expression.

For a value that contains a dot, the result does not change: both forms cut at the first ".". An empty string no longer throws and yields "". A test should check that a total without a dot gives the full string unchanged and does not crash. It should also check that a total with a decimal part still gives the same text as today.